In the EPUB viewer activity, and in the comic, novel and main activities too, the static handlers keep a weak reference to their activity. They dereference it without checking it. When a network reply or a queued message arrives after the activity is destroyed and collected, the handler crashes with a NullPointerException. Late messages for a gone activity should be dropped quietly, not crash the app.

Each static handler in EpubWebViewerActivity gets the activity with main.get() and then uses it straight away. One handler calls activity.mHandler.sendEmptyMessage before its switch. Others go straight to fields and methods inside the received_succeeded and received_failed cases. The custom dispatchMessage override does the same. The weak reference is there so a pending reply does not leak the activity. That means get() can return null once the user leaves the screen while a request is still running, and the next delivery then crashes. One payment-result case already guards with activity != null before onChargeRefused. That shows the problem is known, but the fix is scattered rather than applied everywhere.

I'll put one early return right after main.get() in every handler. Per-case checks are easy to miss when new cases are added. With the early return, the inline check before onChargeRefused becomes redundant, so I'll simplify it. In one handler, LoadingDialog.hide() runs before get(), so the dialog still closes even when the activity is gone. Elsewhere, hide() sits inside the cases after the guard. I should probably check whether it still gets dismissed when those handlers return early. In dispatchMessage, the new guard goes before the existing msg == null check. The same pattern applies to the comic, novel and main activity handlers. A test should deliver each message type after clearing the reference and assert that nothing throws.